The view lookups in BrainTeaserActivity's initUI, and in the other activities and views of the app, still cast each findViewById result to its concrete type, such as ImageView, Button, TextView or EquationView. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no explicit casts, and the screens must behave exactly as before.

Right now initUI assigns ivReplaceIndicator1 to 3, btnUndo, btnDone, tvTime and equationView, and each one carries a cast in front of findViewById. With the generic findViewById signature (T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the rest alone: the ids, the field order, and the task generation and setEquation call that follow. The same cleanup goes into LastMatchActivity, LevelView, LastMatchSettingsActivity, BrainTeaserSettingsActivity, MenuActivity and AboutActivity, so the codebase stays consistent instead of mixing styles.

The main risk is the compile SDK. If it is older than the generic signature, the code stops compiling, so I probably need to check it first. Behaviour does not change. A wrong view type now fails at the assignment with a ClassCastException, just as it did with the explicit cast. There is no new logic to test, so a clean build plus opening each affected screen to confirm it inflates and wires up its views should be enough.